The staff-drawing code reads note properties under names the note model lacks: a duration type, a duration, a beam count, whether the note is a chord, its voice, its staff position, and its staff for ticks. Notes should answer to these names so staff rendering compiles and draws correctly.

The note class stores type, ticks, tails, v, elems and rest. It already offers beam as a read-only alias for tick. The staff-drawing code asks for durationType, duration, beamCount, isChord, voice, position and ticksStaff. The simplest fit is more computed getters on the note, in the same style as beam, rather than renaming the fields that jianpu code already uses.

A few of these need a decision. Chord tones live as elems of a single note, so no note is a chord member on its own, and isChord is always false. voice falls back to 1 when v is null. position takes the line of the first head, then the rest's line, then 0, which covers notes with no elems. Jianpu numbers sit on the middle line, so ticksStaff is 0. Related aliases on NoteArt, MusScoreData and ScoreProp change alongside. A test should pin the voice default and the position fallback order.